The persisted class definition can't record three things the server now needs about a class: which user levels it is enabled for, whether the content of its file-based objects gets indexed, and which mixin property sets it uses. Name validation also accepts names of any length, even though class, property and mixin names are stored in fixed-width name columns, so a very long name can get through and fail later. We need the class record to carry these settings, with the existing behaviour kept as the default. We also need over-long names rejected up front.

Today DbClass holds the name, clone lineage, flags, property descriptors, link-type arrays and display sequence. Nothing in it covers user-level enablement, content indexing or mixins. DbLinkDesc is gaining its own enabledUserLevels alongside internal and accessDestPermissions, so I'm giving the class record matching fields. enabledUserLevels is a String array where null or empty means every level. That keeps existing records and callers unchanged. isContentIndexable defaults to true so classes built through the current constructor keep indexing content. mixinNames starts as an empty ArrayList rather than null, so callers can add to it without a null check. Because the class is Serializable, these new defaults matter for freshly constructed objects. Older persisted forms still deserve a look, since field initializers don't run on deserialization.

Rather than widen the existing long constructor and touch every call site, I'm adding an overload. It takes the two new values after canBeRecord and delegates to the current one, the same pattern DbLinkDesc uses. Mixins aren't a constructor argument. The list is mutable and gets filled afterward.

For names, isLegalName currently rejects only null or empty strings before its character checks. I'll add a LEGAL_PROPNAME_LENGTH constant of 64, the width of the name columns, and reject any name whose length is >= that value. So 63 characters is the longest accepted name, and 64 fails. Tests should pin that boundary, confirm "Doc_2" still passes and "2Doc" and "Doc-2" still fail, and check that the new constructor stores its arguments. They should also check that the old constructor leaves isContentIndexable true, enabledUserLevels null and mixinNames empty. Code that creates or loads classes probably needs updating to persist the new fields.